The exhibitor list fragment does not build against the project's current code. Its presenter and view interface imports point at a package where those types are no longer found. Its EventBus calls use short method names that the EventBus library in use does not offer. Tapping an item calls a detail-opening helper under a name that IntentUtils does not provide. As a result, the exhibitor tab cannot be compiled, registered for events, or used to open an exhibitor's detail page. Please make the fragment compile and behave as before: register for events, broadcast its load-state message, and open the detail page on tap.

Right now ExhibitorFragment imports ExhibitorListView and ExhibitorPresenter from the `mvp` package. It registers itself on the bus with `EventBus.c().c(this)`, and in each of the four load callbacks (onLoadDataFailed, onLoadFirstDataSuccess, onLoadFirstDataEmpty, onLoadMoreDataSuccess) it posts `new MessageEvent(2)` through `EventBus.c().a(...)`. When an item is clicked it records the position and calls `IntentUtils.openExhibitorDetail(mContext, data)`. It is unclear what `c()` and `a()` are meant to be. The library the project uses is org.greenrobot.eventbus, and its entry points are `getDefault()`, `register` and `post`. The sibling fragments ExhibitFragment and ExhibitForIndexFragment have the same pattern with `getDefault().a(...)` and `getDefault().c(this)`, so this is a shared breakage across the list fragments and not a one-off.

The fix is to call the real API names. `EventBus.getDefault().register(this)` goes in initRegisterBus, and `EventBus.getDefault().post(new MessageEvent(2))` goes in every load callback. The message code 2 stays exactly as it is, because whatever subscriber listens for the exhibitor tab's load-finished signal probably matches on that number. The presenter and view interfaces move to `com.brivomex.imaster.exhibit.exhibitor`, next to the existing `exhibitor.presenter.ExhibitorListPresenter` and `exhibitor.adapter.ExhibitorV2Adapter` imports. The detail call becomes `IntentUtils.intentToExhibitorDetail`. I still need to confirm in IntentUtils that this method takes a Context and the item data in that order.

I could have added a thin wrapper around EventBus to hide the method names. I won't, because the new PhoneCallLauncher helper and the other fragments already call `EventBus.getDefault().post` directly. Adding a wrapper would be a second convention in the codebase for no gain. I also keep every post before the `FragmentUtils.isInvalid(this)` early return, so the event still goes out even when the fragment is detached. Moving the post after that check would silently stop the signal, and other UI, such as a refresh indicator elsewhere, probably depends on it.

Some edge cases need care. Registering a subscriber with greenrobot's `register` throws if the class has no `@Subscribe` methods, and it also throws if the fragment registers twice. I need to check that ExhibitorFragment still has at least one `@Subscribe` handler. I also need to check that initRegisterBus runs only once per instance and that a matching `unregister` exists in teardown. The old obscure calls may not have been doing either. The sibling fragments need the same renames, including ExhibitFragment's `DialogHelper.showViewDialog` and its presenter imports, which now come from the `presenter` package.

For testing, the fragment should compile and register without throwing. Each of the four load callbacks should deliver exactly one `MessageEvent` with code 2 to a test subscriber, including when the fragment is invalid. An item click should launch the exhibitor detail screen for the tapped item and set `mPositionItemInDetail` to that position.